The name-edit screen and several other screens show their toasts through calls whose class and method names (c_2.U, c_2.O in h.a.a) are unclear. That makes the code hard to read and maintain. The calls should use the toast library's descriptive warning and success methods, with the same messages and behaviour.

In ModifyNameActivity, the save click handler calls c_2.U(mContext, "请输入昵称").show() when the nickname is empty and then returns. onShowModifyResult stores the nickname through SPUtils.setNickName and calls c_2.O(mContext, "保存成功").show() before the delayed setResult(10001). From how they are used, U appears to be the warning-style toast and O the success-style one, though I still need to confirm that mapping. I will switch these calls to Toasty.warning and Toasty.success and import es.dmoral.toasty.Toasty. The context and message arguments stay the same, and so does the trailing show(), so behaviour should not change. Wrapping the calls in a project helper would just add another layer of indirection, so calling the library directly is clearer.

The same substitution is needed in every other file that imports h.a.a.c_2: the password, signature, phone-verify, withdraw and live-room screens, plus the course-exam fragment and the YunXi adapter. MockExamEnrollActivity calls h.a.a.c_2.O by its fully qualified name, without an import, so a plain search on the import line would miss it. A check should confirm that an empty nickname shows the warning and returns without calling the presenter. It should also confirm that a successful save still stores the nickname and shows the success toast before the delayed result.